The CourseContract callbacks and presenter methods for deleting a withdrawn course are misleadingly named. hideIntroduce, hideCatalog, hideCommentList, loadCatalogDetail and loadCommentList all actually trigger or report v1/course/delete, so readers misunderstand what the views and presenters do. Names should say what actually happens.

In CourseContract, each of the three view/presenter pairs has a method that calls v1/course/delete and a callback that reports the outcome, but the names suggest loading or hiding UI. CatalogPresenter.loadCatalogDetail deletes the course and calls view.hideCatalog on success only. CommentPresenter.loadCommentList deletes and calls hideCommentList on both success and error. CourseIntroducePresenterImpl calls hideIntroduce on both paths. The doc comments already describe the real behaviour, so the names are the only problem. The implementations in the fragments mostly do nothing or call exitHost or requestData.

I rename the presenter methods to deleteCourse. Where the callback fires on success and failure alike, it becomes onCourseDeleteFinished. The catalog callback becomes onCourseDeleted because it only fires on success. I keep that split rather than unifying the names, so behaviour stays as it is. Every implementer needs updating: CatalogPresenter, CommentPresenter, CourseIntroducePresenterImpl, both catalog fragments, CourseCommentFragment and the three introduce fragments. I also fix the parameter misnamed commentId and the comments that say "hide" or "reload". This is a pure rename, so the existing build and tests should still pass, with no behaviour changes.